Lists built on our quick adapter fetch their next page as soon as the load-more row is bound, even if nobody scrolled. On the hot product screen, a tag whose goods fit on one page reaches its end unprompted, so the pager moves to the next tab without any user input. The next page, and the move to a next tab, should come only when the user's own scroll stops at the end of the list. Tapping a failed row should still retry.

Right now, binding the LOADING_VIEW row in the adapter flips STATUS_DEFAULT to STATUS_LOADING and calls onLoadMoreRequested. That row is bound whenever it gets laid out. On a short list that happens immediately, so the whole chain runs by itself, and the hot product tab gives way to the next tab with no user action. The adapter should instead add a scroll listener in onAttachedToRecyclerView. It loads more only when the scroll state becomes idle, the list cannot scroll further down, the status is default, and there is a load-more row. Tapping the fail row needs its own path to loadMore, because binding no longer triggers a load.

The tests need the most care. scrollToPosition jumps without any scroll-state change, so the new listener would never fire. The shared fling helper calls smoothScrollBy for two list heights, and only while the list is idle, so repeated calls inside until do not interrupt a scroll in progress. In this test I drop the assertNotEquals import. I then pin the new behaviour: after idling the looper, the pager stays on tab 0. Flinging the first tab's recy should then move it to another tab, probably through the fragment's end-of-list hand-off. The product list test swaps its scrollToPosition call for fling in the same way.